When a request to fetch SBP merchant statements arrives without a start date, the gateway should fall back to today's date. That fallback currently reads today's date from the wrong provider. It should come from the date utilities source so the default start date stays consistent.

In SignedUploadGateway, the statements call passes request.getDateFrom() through StringExtKt.ifEmptyOr. When the string is empty, the fallback is DateUtils.formatDate applied to today's date, and that date is currently read from app.date.DateProvider.instance.getToday(). The comment above the call says the value is recomputed on every call and formatted with DateUtils defaults. So the formatting already goes through DateUtils, while the "today" value comes from a separate DateProvider singleton. I want today's date to come from app.date.DateUtils.instance instead, so the date source and the formatter agree.

This is a one-token swap of the source object. The formatDate arguments and the default mask stay as they are, and so do the merchant IDs, the account ID and the format. I still need to confirm that app.date.DateUtils exposes an instance with getToday(), and that it returns the type formatDate expects. A test should stub today's date, send an empty dateFrom, and check that the formatted date reaches getSbpMerchantStatements. It should also check that a non-empty dateFrom passes through unchanged.